In the search dialog, the concept buttons appear with no label. Each button the dialog shows for a concept stays blank, and a search started from one has nothing to go on. A second problem: hiding the panel while the name tab is active still focuses the name field and brings up the keyboard. Each concept button should show its concept's name. The keyboard should come up only when the panel opens on the name tab.

The loop that builds the concept buttons walks conceptList and calls conceptList.get(i), then throws the result away. It finds the button for column i % COUNT_CONCEPT_IN_ROW in the current row, attaches mConceptButtonClickListener, makes it visible and adds it to mConceptButtonList. Nothing ever puts the concept on the button. The click handler probably reads the button's text to decide what to search for, so it gets an empty query. I plan to keep the fetched Concept and set the button's text to its mName. The code suggests a second route: keep a parallel list of concepts or tag each button with its concept. That would mean changing the click listener as well. Since the search already reads the text, setting the text fixes both the blank label and the empty query at once. The slots a row leaves unused stay hidden as before.

In show(bShow), the root's visibility follows bShow, but the focus-and-keyboard block runs whenever mSearchType is SEARCH_TYPE_NAME. That includes hiding, which raises the keyboard over a panel that is going away. Checking bShow first fixes it. A test should click a concept button and check that the results match that concept. A second test should open the name tab, hide the panel, and check that the keyboard does not appear.